The teams contacts picker screen (TeamContactsPickerActivity) can't be part of the app build right now, but the navigation service still imports it and has two launcher methods that open it. That reference holds the whole project to a screen we are not shipping yet. I want the navigation service to stop depending on that screen for now, the same way other unfinished screens are already parked under the `//WAIT` convention. The launcher code should be kept so it can be restored easily once the contacts picker is ready.

Today the navigation service imports TeamContactsPickerActivity directly. It exposes two `@JvmStatic` overloads of startTeamsContactPicker. The simple one builds an Intent with an "entry_point" extra. The richer one also adds "extra_fund_id" and "is_co". Both then start the activity. While that screen is not available to the build, the import and those Intent targets keep the file from compiling, even though nearby imports for other unfinished screens are already commented out with the `//WAIT` prefix.

I'll park the import and both overloads behind `//WAIT` line prefixes instead of deleting them. I could remove the methods or point them at a placeholder screen. But the file already uses `//WAIT` as a searchable marker for deferred navigation. Matching it means one search restores everything later, and the extras' keys and types stay recorded where they belong. The `//WAIT` line prefix turns each covered line into a comment; the code text it covers stays the same. Parallel work in other classes already comments out calls such as launchFundraiserWithUrl, launchManageCampaign and launchNativeCampaignWithUrlWriteComment in the same way.

Because the overloads are `@JvmStatic`, Java callers invoke them as NavigationService.startTeamsContactPicker. I still need to search the project for every call site of either overload and park those calls with the same marker, or the build breaks elsewhere. startTeamsContactPickerForResult, directly below, stays active. I need to check whether its body also names TeamContactsPickerActivity. If it does, it must be parked too, along with its callers. The real check here is that the project compiles with no leftover reference to the activity. When the screen returns, a test should confirm that both launchers target it and carry "entry_point", "extra_fund_id" and "is_co" with the expected values.